The thumbnail-loading code in FeedAdapter's card binding calls Glide through short, unclear names: builders and managers named like `j_2` and `k_2`, options like `k3.e_2`, transformations like `e3.h_2` and `w_2`, and one-letter methods such as `u`, `o`, `e`, `i` and `x`. Nobody can tell what each step does, and it breaks as soon as the project builds against the regular Glide library. Neighbouring card holders are being moved to the public Glide API at the same time. The feed's thumbnails should load exactly as they do now, with the same timeout, cropping, corner radius, placeholder and error images, but through Glide's normal, readable API.

In the FeedAdapter cover-binding code, the thumbnail is loaded along one of three paths. If `StringUtils.isPatternMatch` says the URL is numeric, it is treated as a resource id. If it starts with the decoded prefix, it is a local audio file, and `ThumbnailLoader.loadThumbnail` gives a Bitmap. Otherwise it is a remote URL. Each path builds a Glide request with a 30000 timeout, applies two transformations with the second taking `DimensionUtils.dp(4.0f)`, sets resource 2131755176 and resource 2131231806, and loads into `cardItemBinding.cover`. Everything runs inside a try/catch that swallows exceptions. The trouble is that every Glide type and method goes by an opaque name, so the code depends on names that do not exist in the public library.

I map each call onto the public Glide API by how it is used. `b_2.d(context)` becomes `Glide.with(context)`. `l(int)` and `m(String)` become `load`, and `o(int)` becomes `timeout`. `u(options)` is `apply`, `r(...)` on options is `transform`, `e(int)` is `placeholder`, `i(int)` is `error` and `x(view)` is `into`. The two transformations become `CenterCrop` and `RoundedCorners`, and `x2.p.a` becomes `DiskCacheStrategy.ALL`. The PlaylistCardHolder and SongCardHolder work uses exactly this mapping. In PlaylistCardHolder the same calls take named placeholder and error drawables, which backs the reading that `e` is the placeholder and `i` is the error image. I keep the numeric resource ids as they are rather than naming them, because I only want to change the API surface.

The local-file path builds a builder through its constructor, passing the manager's internal fields (`requestManager.n`, `requestManager.u`). The public way to do that is `requestManager.as(Drawable.class)`, which gives the same Drawable-typed builder without reaching into fields. Then `A(bitmap)` becomes `load(bitmap)`. I also drop the `e3.w_2` import and import `RoundedCorners` in its place, along with the other Glide classes now used.

I could collapse each chain into one fluent expression, the way PlaylistCardHolder now does. Instead I keep the current shape: the intermediate `requestBuilder` and `timedBuilder` variables, the `Transformation[]` array, and the raw `RequestBuilder` casts. That keeps the change a pure rename with no reordering. For example, the remote-URL path calls `timeout` after `apply`, while the resource-id path calls it before, and I leave that alone. I declare `requestOptions` as `BaseRequestOptions` so that `transform(Transformation[])` is called on the same receiver as before. I also keep the cast to `RequestOptions` around the disk-cache options.

For edge cases, the numeric path still throws inside `Integer.parseInt` on bad input, and the surrounding catch still hides that. A null bitmap from `ThumbnailLoader` is still passed straight to `load`, just as it was passed to `A`. The decoded prefix check through `StringDecoder.decode` stays as it is.

The other card holders and MainActivity are being moved in step, and other files probably still refer to the old names, so the build needs a full check for leftover `j_2`, `k3.` or `e3.` references. A test should bind a card for each of the three thumbnail kinds and check what lands in the cover view: the 4dp center-cropped rounded image, the placeholder while loading, and the error image on failure. It should also confirm that a malformed numeric id still does not crash the bind.